On the user info screen, the 情感状态 (relationship status) row always reads 单身, even when the user saved a different status. Saving the profile also breaks for users who never set a birthday or address: a null value goes into the request and the request fails. The screen should show the saved status, and saving should work when those fields are empty.

Right now UserInfoActivity passes the literal "单身" to initCommonView2 for auaui_ciw_marital_status, so apiuser.oneself_feeling is never read. The stored value is a string index from 0 to 3. I'll map it onto 单身, 恋爱, 结婚 and 离异. If the value is null, won't parse as an int, or is out of range, I fall back to 单身 through toIntOrNull and getOrNull rather than throwing. The picker's own options should use the same order. That still needs a look, because a mismatch would show the wrong label.

In uploadUserinfo, birthday is a non-null String and is always put into params. The address fallback puts apiuser.address in directly, and that can be null. A null in the HashMap<String, Any> makes the request fail. I'll make birthday nullable and add the key only when a value exists. The server probably keeps the stored value when the key is absent, which is better than sending an empty string. Address defaults to "". Callers that pass a birthday from the user model may now hand in null, so their call sites need checking. A test should open the screen with a saved oneself_feeling and check the label. It should also save a profile with no birthday and check that the request succeeds without a birthday param.